The player screen crashes with a NullPointerException when the volume is changed before the volume icon and volume seek bar exist, or when they never get created. A volume change should still set the audio stream level and keep the screen running when those views are missing.

In NewPlayer, updateVolume first checks that mAudioManager is non-null. It then calls setImageResource on mPlayerVolume, choosing speaker_bottom_two when isSilent and speaker_bottom_one otherwise. It sets the stream volume and calls setProgress on mSeekBarvolume. Neither view field is checked. Those widgets are probably looked up from the media controller's view once playback starts. A volume key, or a mute toggle that arrives before then, would hit a null field and crash, even though the AudioManager part would work. The sibling NewcomPlayer has the same shape, so I give both the same fix.

I'll guard each view call with its own null check. I won't return early, because the stream volume and currentVolume should still update with no UI. The icon and seek bar are then simply skipped. A test should call updateVolume with both views null, in the silent state and the normal state. It should check that nothing throws, that the stream volume ends up 0 or index, and that currentVolume becomes index.